Several methods across the money, account and profit screens use throwaway parameter and local names like b, s, e, s1, aa and result2. Readers cannot tell what the values mean without tracing callers. The names should describe their meaning, and behaviour must not change.

In the top-up presenter, startMoneyResult takes a boolean called b. It is written into the intent under the key "isTopUp", and the javadoc and the inline comment both refer to "b". The withdraw presenter has the same pattern, so I want both to name the parameter isTopUp and update their docs to match. That way the parameter name, the extra key and the comments all say the same thing. I am renaming, not restructuring: the extra keys, their order and the target MoneyResultActivity stay exactly as they are.

Java callers pass arguments by position, so renaming parameters and locals affects no call sites. The only risk is missing an occurrence inside a method body, and the compiler will catch that in code but not in comments. The sibling renames (password, startDate/endDate, rateValue, roles, area) follow the same rule. No new test is needed beyond the build compiling and existing behaviour holding.